The session and pay test classes each carry the same block in setUp that authenticates and logs the example game in before every test, differing only in the openid. Keep one shared way to reach a signed-in game, so the two classes cannot drift apart.

Today UnifySessionTest and UnifyPayTest each repeat the same setUp steps. If UnifySuperSDK.isAuth() is false, they call game.auth() and spin with until. If isLogin() is false, they call OUniApi.signInAs with an openid and "channel-token", call game.login(), and wait for a "login:" event. Then they clear game.events. The SDK keeps auth and login state in statics, so in practice this probably runs once per JVM. The subtle part is the comment about isLogin() turning true before the deep login answers. That wait is easy to drop or get wrong in a copy.

GameExampleRun already holds the polling helpers until, which these tests import, and waitFor. So I'll add a static helper there that takes the activity and the openid. It can use waitFor instead of the inline stream match. One openid-specific wrinkle carries over from the current code: whichever class runs first decides the logged-in openid for the whole JVM. The helper keeps that behaviour rather than hiding it. Each setUp then makes one call, and UnifyPayTest keeps its reset of PayFacade.lastPayTime after the call. The existing session and pay tests are the check: they should pass unchanged, starting with empty events and a logged-in SDK.